In the podcast episode screen, two local variables carry numbered names: the dragged seek position in the seek bar's progress callback is `progress1`, and the track index read from a TRACK_CHANGED broadcast is `trackIndex1`. They sit next to fields and parameters called `progress` and `trackIndex`, so a reader has to work out which value is which. That is easy to get wrong in code that compares against `trackIndex`. Give them names that say what they hold. Behaviour should stay exactly as it is.

In the seek bar listener, `onProgressChanged` gets its position as `progress1`. On a user drag it uses that value three times. It asks `audioService.seekTo` to seek, but only when the service is on the same playlist and its `trackIndex` matches ours. It formats the value with `TimeFormatter` for the current-time label. It also stores the value through `audioCacheService.setProgress` against `getCurrentFileUri()`. In the broadcast receiver, the TRACK_CHANGED branch reads the extra into `trackIndex1`. It calls `loadTrack` only when `isServiceOnCurrentPlaylist()` is true and that value differs from the field `trackIndex`. The trailing digit says nothing, and in the TRACK_CHANGED branch the comparison `trackIndex1 != trackIndex` reads almost like comparing a value with itself.

I'll rename the parameter to `newProgress` and the local to `newTrackIndex`. Both names say the value is the incoming one. That separates them from the current track field without adding anything else. Another option is to qualify the field as `this.trackIndex`. But the field is reached from inside anonymous or inner classes, so that form would not compile as written. The clearer local name is the simpler fix. The rename is local to each scope, so every use inside those blocks has to switch. Nothing outside them refers to these names. Sibling episode activities carry the same kind of numbered locals, and they get matching renames.

Edge cases stay as they are. A drag still updates the label and the saved progress even when the service is on another track. A TRACK_CHANGED broadcast for the track already on screen, or one without the extra (which defaults to -1), still goes through the same check. No new test is needed. Existing coverage of seeking and track-change handling should pass unchanged, and a compile confirms no stale reference is left.